The Dagger factory that builds StaticPageViewModel is named ContactViewModel_Factory. That name breaks the usual ViewModelName_Factory pattern that every other factory in the component follows, such as ContactUsViewModel_Factory and CpmlFormViewModel_Factory. It also sits right next to the real ContactUsViewModel_Factory, which makes the registration easy to misread. A reader can reasonably assume it builds a contact-related view model rather than the static page one. I want the factory's name to match the view model it produces, and the component to register StaticPageViewModel through that correctly named factory. Behaviour must stay exactly the same.

In the component's view model map, StaticPageViewModel.class is bound to ContactViewModel_Factory.create(...). It gets the application provider first, followed by the currency, area, network utils, preference handler, user manager, app user manager, analytics tracker, user repository, app repository and Firebase analytics logger providers. The factory class's own doc comment already says it is the Dagger factory for StaticPageViewModel, and the class implements Factory<StaticPageViewModel>, so only the name is wrong. The entry directly above it registers ContactUsViewModel with ContactUsViewModel_Factory. A "Contact" factory sitting next to a "ContactUs" factory is exactly the kind of thing that leads someone to wire the wrong class.

The fix is a plain rename. I am moving the factory class to StaticPageViewModel_Factory, including its constructor and its static create method, which now returns the new type. In the component, I am replacing the import and the single registration call site. I am not adding a second factory or an alias. Leaving the old name around as a deprecated wrapper would only keep the confusion alive. I am also not touching the parameter list. The create method's comment warns that arguments are matched by position, not name, so I am keeping the eleven providers in the same order at the call site and in the signature. The factory's internal parameter names (trackingControllerProvider, generalRepositoryProvider, firebaseEventsRepositoryProvider) differ from the component's names. That is harmless because matching is by position, and I am leaving them alone to keep the change narrow.

Beyond the class itself and the component, I still need to search the project for any other reference to ContactViewModel_Factory, such as tests, other components, or a members injector, and update those too. A leftover reference would fail to compile, which at least makes it easy to find.

For a test, I want to resolve StaticPageViewModel through the component's view model map and check two things: the instance is non-null and is a StaticPageViewModel. I would also check that ContactUsViewModel still resolves to its own type, which confirms the neighbouring binding was not disturbed.